The user-screen test class keeps its own private copies of the screen-starting, teardown, fragment-lookup, wait-for-items and text-search helpers. The bag and emoji test helpers carry near-identical copies, and they have already drifted: some guard teardown, some don't, and they idle differently. I want one shared set of these steps that every job test uses, so a fix lands once. I also want the grown-bag update test (job 19) to cover the Fresco path: an emoji already in Fresco's cache is copied from there, and a missing one is downloaded.

Today UserJobsTest keeps a list of ActivityControllers and builds every screen through private start and startNext methods. startNext reads the next started intent off the shadow activity and asserts its class. destroyAll pauses, stops and destroys each controller that is not already destroyed. The class also has its own fragment lookup by exact class, a waitNotEmpty on a GridsFragment, and a recursive hasText that walks the view tree. BagTestSupport and EmojiTestSupport each hold a similar controller list, start and startNext, idle and Fresco cache seeding. They have drifted: BagTestSupport's destroyAll has no isDestroyed guard and idles 40 ms, while EmojiTestSupport calls a plain idle.

I am turning AppTestSupport into an instance that can be extended, rather than adding yet another copy. Today it is a final class with a private constructor. It will own the controller list and expose controller, start, startNext and destroyAll as instance methods. Stateless helpers stay static: app, idle, fragment on a FragmentManager, waitNotEmpty, findAll and the Fresco cache writer. BagTestSupport can then extend it. UserJobsTest holds an AppTestSupport field, s, and calls s.start, s.startNext and s.destroyAll. Delegating from the instance to the shared code seemed cleaner than a static registry of controllers. The controller list belongs to one test's lifetime, and the tearDown here already calls destroyAll once per test. The user job also calls it mid-test to simulate a new process.

There are edge cases. The shared controller accepts a null intent and builds one for the type itself, so the settings re-open passes null instead of constructing the intent by hand. It still asserts that the intent's component matches the requested class. That keeps the check startNext had here, and it also covers the launcher intent that startFromLauncher hands to SplashActivity. The shared destroyAll still needs a look to make sure it keeps the isDestroyed guard that this class relies on. Otherwise a screen the app already finished would be destroyed twice. The shared idle runs the main looper for 40 ms in place of this file's idle(0) after each start, so waits that follow may settle slightly differently.

page keeps its name but becomes a thin call to the shared fragment lookup on the tab's child fragment manager. The shared lookup takes a FragmentManager, so OwnBagEmojiActivity and LocalEmojiActivity pass their support fragment managers. The failure message loses the current ViewPager item that page used to report. I accept that for one lookup path. hasText goes away. The help check collects the text of every TextView found by findAll under the decor view and asserts the help message is among them. The result is the same, with one fewer tree walker.

For job 19 I seed Fresco's cache under the URL of the first new emoji, using the bytes of teal_cover.png from the stub server images, before starting from the launcher. The update step is meant to reuse what Fresco already holds, so the first new file must equal those bytes exactly. The second new emoji is not cached, so it must still arrive from the server: non-empty and not the "kept" marker. The emojis that were already on disk must keep their "kept" contents.

The test should pin both branches separately. The old loop treated both new emojis alike and would not notice if the cache were ignored or used for the wrong file. The other files that build screens, BagTestSupport and EmojiTestSupport, drop their copies of these helpers in the same move.